When I abort an order from the order details screen, the screen closes before the HOLD status update runs, so the order list never learns that the order's status changed. After an abort, the list should show the order's new status.

Right now the abort confirmation's positive button calls TMSOrderDetailsActivity.this.finish() first and only then updateDispatchStatus with HOLD. finish() only schedules teardown, so the request is still sent. But the screen is already finishing when the update's callbacks run. The new order list opens the details screen with startActivityForResult and looks for result code 100 with subStatus and itemPosition extras, plus the isStatusChanged flag. An activity that has already finished can't reliably deliver that result, so the row stays stale.

The fix is to drop the early finish() and let updateDispatchStatus's callbacks set result 100 and close the screen, as the comment will say. I still need to confirm in that method that the callbacks do set the result with both extras and the flag, and that they also finish on failure so the user isn't stuck. A test should abort an order and check that the list row shows the HOLD substatus.